On the business "My Profile" screen, saving more than once duplicates industries in the update request. Also, when the profile update fails, the progress spinner stays on screen behind the error alert. Each save should send only the current industries, and a failed update should clear the spinner.

When the user passes validation and saves, the code appends getIndustryIds() to mySelectedMemebers, then joins that list with commas and passes it to callBizProfileUpdate. The list is a field and is never emptied first, so every extra save in the same fragment appends the IDs again. The joined string then carries duplicates, plus any stale IDs from earlier selections. The fix is to clear the list right before the append. I could build a local list on each save instead, but mySelectedMemebers may be read elsewhere in the fragment, which still needs a look, so clearing it in place is the smaller change.

In the update callback, onFailure shows the error alert but never dismisses myProgressDialog. I'll dismiss it there, before the alert, which probably matches what the success path already does. A test should save twice and check that the industries string has no repeated IDs. It should also force a failed response and check that the dialog is dismissed and the alert is shown.